The trim-path handling in ObjectHolder still relies on our in-house shapes.TrimPathContent and graphics.PathUtils helpers. The rest of the app is moving to the Lottie library for path content and utilities, and keeping the parallel copies means duplicated, drifting code. ObjectHolder should apply trim paths through Lottie's classes, with the same results: hidden entries skipped, and start, end and offset scaled as they are today.

Right now the loop walks the outlines list from the end back to the start. It casts each entry to our own TrimPathContent and skips it if it is null or its public hidden field is set. Otherwise it calls PathUtils.applyTrimPath, dividing start and end by 100 and offset by 360. It also reads PathUtils.tempMatrix into a local Matrix that is never used. I am switching the import to com.airbnb.lottie.animation.content.TrimPathContent and doing the trim through Lottie's Utils.applyTrimPathIfNeeded. I am doing it at the call site rather than wrapping the Lottie types behind our old PathUtils, because a wrapper would keep the duplication we want to remove.

Lottie's TrimPathContent exposes its state through accessors. Hidden becomes isHidden(), and start, end and offset become keyframe animations read with getValue(), so each value goes through getValue().floatValue(). The divisors of 100 and 360 and the null/hidden guard stay exactly as they are. The dead Matrix local goes away, and with it the android.graphics.Matrix import. Whatever fills the outlines list probably has to produce the Lottie type now, or the cast fails at runtime, so the producers of that list still need a look. A test should confirm that a hidden trim leaves the path unchanged and that a visible one trims using the scaled start, end and offset.